The DAO helper class has misleading local variable names that make it hard to see what several methods return. In the method that fetches the latest TDS sync id, the query result is called `rewardList` even though it holds `Tds` rows. In the five "day number" methods (steps, air, TDS, UV and summed steps), the values are called `timeA` and `timeB`, which say nothing about their meaning. I want these locals renamed to describe what they hold, with no change in behaviour, return values or log output, so the code is easier to review and maintain.

The method that finds the last TDS sync id builds a query on `Tds` rows where `LAST_SYNC_ID` matches the max for the given user. It stores the result in a variable called `rewardList` and returns the `getLastSyncId()` of the first element, or 0 if the list is empty. The name was probably copied from a reward query elsewhere in the class, and it is now wrong because nothing here touches rewards. I'll call it `tdsList`. I'm leaving the log tag string "rewardList" as it is, because this is meant to be a rename with no behaviour change and log output counts as behaviour. Whether that tag should also change is a separate, small decision.

The five day-count methods, `getDataDayNumber`, `getAirDataDayNumber`, `getTdsDataDayNumber`, `getDataUVDayNumber` and `getSumDataDayNumber`, all follow the same pattern. They declare a `long timeA = 0` and an `int timeB = 31`, fetch the rows ordered ascending by a time property, and take the last element's time as the latest record. They then set `timeB` to the whole number of days between now and that time, using integer division by `24 * 60 * 60 * 1000`. If the table is empty, `timeB` stays at 31. Both values are logged with `MyLog.e(TAG, ...)` and `timeB` is returned. `timeA` is really the latest timestamp and `timeB` is really the day count, so I'll rename them to `latestTime` and `dayNumber`. The existing comment in `getDataDayNumber` already describes them in those terms.

I'm keeping the rest as it is. I could pull the five near-identical methods into one generic helper, and the repetition invites that. But the methods differ in DAO, in sort property, and in the getter used (`getStartTime` for most, `getTime` for `Sumstep`). Merging them would mean touching types and greenDAO generics, which is a bigger and riskier change than a rename. The capitalised `StartTimeList` local is also out of step with Java convention. Renaming it is harmless, but I'll keep this change focused on the names that actually mislead.

One thing I notice while reading: `getAirDataDayNumber` sorts by `WeatherSavetime` but reads `getStartTime()` from the last row. `getTdsDataDayNumber` and `getDataUVDayNumber` follow the same pattern with their own save-time properties. Whether those fields always agree still needs a look. It is a separate question, though, and a pure rename should not quietly change it either way.

For edge cases, renames cannot change any result, but I still need to make sure every use in each method is updated. That covers the declaration, the assignment inside the `if`, the subtraction, the log call and the return. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. All the renamed variables are method locals, so no other file or caller has to change. The log messages keep the same format of `dayNumber + " -----" + latestTime`, so anyone grepping logs sees identical output.

If tests exist for these helpers, they should confirm that behaviour is unchanged. With an empty table, each day method returns 31. With a single record dated 2.5 days ago, the result is 2, because the integer division truncates. With several rows, the last row in ascending order is the one used. For the sync-id method, an empty result returns 0, and a populated one returns the max `LAST_SYNC_ID` for that user.